Each time the holiday bonus change screen goes to the background and comes back, its LiveData observers stack up, so every update makes the screen react several times over. After any number of stop/start cycles, each change should be handled exactly once, and the bound views should keep updating.

The fragment appears to register its observers on the view model's LiveData (changeChoices, selectedBonusChangeNumber, holidayBonusState, buttonState, and the amount and period fields) in onStart, using viewLifecycleOwner. Nothing detaches them until onDestroyView. Each return to the foreground therefore adds another set, and a single value change fires the handlers several times. Moving all the observation into onViewCreated would also fix it, but that reorders more of the setup. The smaller fix is to undo the onStart work in onStop, one removeObservers(viewLifecycleOwner) call per LiveData.

The catch is that removeObservers(owner) drops every observer tied to that owner on that LiveData, including the ones the data binding registered. So I also clear binding.lifecycleOwner. I still need to confirm that onStart assigns the owner again, because that is what brings the binding's observers back. A test should run several stop/start cycles, then check that each observer runs exactly once per emitted value and that the bound views still refresh.